If the splash screen is closed before its delay runs out, for example when the user backs out or the activity is destroyed, the pending navigation still fires. It then opens the next screen from a dead activity. The delayed navigation should be cancelled when the splash screen goes away.

Right now onCreate sets the app language and then posts goToNextScreen to an anonymous new Handler() with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed within those two seconds, goToNextScreen still runs against it. It probably starts the next activity anyway, and the posted method reference keeps the destroyed activity alive until it fires.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which is only this one callback, so I don't need to keep a Runnable around. onDestroy is a better place than onPause or onStop, because a brief pause should not silently drop navigation unless the activity is actually torn down. A test should build the splash activity, destroy it before the delay elapses, advance the main looper past the delay, and check that no next activity was started.